The settings presenter calls RxJava and disposable APIs through short, unreadable method names such as n, E, v, C, b, i and d. The task is to have it use the real RxJava names, matching the other presenters, so the code is readable and maintainable.

Right now saveClientSettings chains updateClient into fetchClients using n. It then moves the work to a background scheduler with E(Schedulers.b()), hops back to the UI thread with v(AndroidSchedulers.a()), and subscribes with C. The resulting disposable goes into disposables through b. In onStop the code checks i() and calls d(). These look like flatMap, subscribeOn(io), observeOn(mainThread), subscribe, add, isDisposed and dispose, and that matches how the call sites read. The same pattern is being replaced in BalanceDetailPresenter, UserInfoPresenter and IxsaBexPresenter, so I'll rename here as well and keep behaviour exactly as it is.

I don't want a larger refactor, such as moving the scheduler setup into a shared helper. A plain renaming keeps the change mechanical and easy to review. The chain order stays the same: flatMap, then subscribeOn, then observeOn, then subscribe. The success callback still runs refreshMailItems and then callback. The onStop guard still skips dispose when the container is already disposed. Other code in this class may still use the short names, so I need to check that. A test should confirm that a successful save refreshes mail items and invokes the callback on the main thread, and that onStop disposes a pending save.